The push tests only check what the push screen does once it is opened. Nothing checks what happens when a Firebase message actually arrives. A regression in how the notification is built could slip through unnoticed: a missing title, or a tap that goes to the wrong screen or drops the link. I want coverage for two cases. A message carrying a "url" must open the push screen with that url. A message without one must fall back to the splash screen.

Right now PushTest only drives PushNotificationActivity directly, for example in thePushScreenShowsTheUrl. The path from MyFirebaseMessagingService.onMessageReceived to a posted notification has no coverage. I'll use Robolectric to build and create the service, then hand it a RemoteMessage built from a data map plus a notification payload titled "Title" with body "Body". After that I read back what it posted through the shadow NotificationManager. I expect exactly one notification per message, so I'll take allNotifications.single(). That also fails if the service posts nothing or posts duplicates. I'll put this in a small deliver helper so both cases share it. I'm assuming the RemoteMessage constructor and the Notification type accept these arguments in the test setup. I still need to check that against the project.

The test should pin down three things. The first is the title in EXTRA_TITLE. The second is the component of the content intent's saved intent. The third is the "url" extra. With a url, the target should be PushNotificationActivity and the extra should match. With an empty map, the target should be SplashActivity. Comparing the component's class name is more robust than checking intent flags or the action, which the service may choose freely. The new tests don't change the service itself. If it currently behaves differently, for instance by always opening the splash, that becomes a separate fix.